When a player finishes this quest step with the NPC, the five fragment_skinta rewards go to whichever player is nearest the interaction point, not necessarily the one who clicked. In multiplayer, a bystander standing closer can collect another player's reward, while the quest stage still moves on for the player who clicked. The reward should always go to the player who triggered the interaction, no matter who else is nearby. The same misdirected-reward behaviour shows up in the other quest handler and in the guild-joining procedures, and all of them should be fixed together.

Right now, in this branch of FranPriNazhatiiPravoiKnopkiNaSushchnostProcedure, the handler runs the give command five times, once per fragment. Each run builds a CommandSourceStack at position x, y, z with permission level 4 and a null entity, and its text is "/give @p skintlololowka:fragment_skinta". Nothing else in the branch hands out items. After the five commands, the stage is set to 3, which passes the quest on to the other handler. The explanatory comment states outright that @p means the player nearest x, y, z, who is not always sourceentity.

That is the cause. The command source has no entity, so the only way the selector can find a recipient is by distance from a point. In single player that works by accident. On a server with several players near the NPC, any player closer to x, y, z than the clicker gets all five fragments, while the clicker's quest still advances to stage 3. The clicker ends up without the fragments and has no obvious way to get them back.

My fix is to give the command source an executing entity, sourceentity, in place of null, and to switch the selector to @s so it resolves to that entity. Position, rotation, permission level and the server reference stay as they are. I considered two other approaches. One is to skip commands entirely and insert the item stack into the player's inventory, but every neighbouring procedure is built on command dispatch, and switching style in just this one spot would make it the odd one out. The other is to keep @p but move the source position onto the player. That is still proximity-based, so it stays fragile when players overlap. Using @s ties the target to identity instead of distance.

Edge cases: if sourceentity is not a player, @s still names it, but give only accepts players, so the command should fail quietly instead of handing the item to someone else. If sourceentity is null, @s has nothing to resolve. The player-message check just above uses an instanceof Player test, but I still need to look at whether the give calls sit under a guard that rules these cases out. The commands here keep their leading slash while the other handler's command has none. I expect the dispatch method to accept both forms, but that is worth confirming while I am in here.

This change also has to go out alongside the same correction everywhere else the pattern appears. That covers the kristal_skinta reward in LololowkaPriNazhatiiPravoiKnopkiNaSushchnostProcedure and the armour and item grants in ContrabandistiProcedure, PryanostnikiProcedure and MAGIProcedure, which take their recipient from a parameter named entity. Each of those comments currently describes @p as nearest-player, so each needs rewording to say @s is the passed-in entity. In this file the comment should keep the count of five items and level 4 from x, y, z, and now name sourceentity as the target.

A test should put two players near the NPC, with the bystander closer to x, y, z than the clicker, and drive this branch. It should check that the clicker receives exactly five fragment_skinta, the bystander receives none, and the stage ends at 3. A second case with only the clicker present guards against regressions in the ordinary path.